Media browsers and controllers such as Android Auto, Bluetooth controls and system media UI cannot attach to the app's shared audio player, because no media session exists over it. The app needs a session over that one player so outside clients can see and control playback.

PlayerHolder wraps the single ExoPlayer through PlayerWrapper and hands it out as a lazy singleton. Nothing publishes a session for it, so a MediaBrowserServiceCompat has no token to return and clients that connect find nothing to control. I want the session to live with the player it wraps. It is built lazily from AppConfig2.context and `this`, so it is created only once someone asks for it. Building it in a service instead would tie its lifetime to that service, and a second session over the same player could get created. The service only needs to read `mediaSession.platformToken` in onCreate and wrap it as a compat token.

I am also adding `get(context)`, which returns the shared instance and ignores the context. This keeps the service's call natural. The session is built on the thread that first touches it, probably main from onCreate, and that still needs a look. Release on shutdown is left alone for now. A test should check that repeated reads return the same session bound to the shared player.